Avatar URLs in the idol support block are resized through a helper in the image service's utils package. Other screens resize avatars through several different helpers. The goal is one shared resizing helper for every avatar and image URL, so sizing is consistent across screens and the older helpers can eventually be retired.

In StarsSupportBlock, each contributor row builds an AvatarUser and sets avatarUrl with ImageUrlUtils.resize(userRank.avatar, ImageConfig.AVATAR_SIZE), imported from the image service's utils package. Other screens do the same job with ImageUrlBuilder.build or QualityUtils.getQualityUrl. So avatar sizing goes through several entry points that may not behave the same way. I want everything to use the quality package's ImageUrlUtils.getResizedUrl. Here that means swapping the import and the one call. The arguments stay the same: the raw avatar and ImageConfig.AVATAR_SIZE.

I do not want to patch the old utils helper so it delegates. That would leave two names for one job, and consolidating is the point. The award-frame logic right after this call is untouched. I still need to check how getResizedUrl handles a null or empty avatar compared with resize, because userRank.avatar may be missing. A test should confirm that the URL for a given avatar and AVATAR_SIZE matches what the old helper produced, including the empty case. The sibling files switch the same way.